The profit/loss record screen still uses the old record-query call and the old exception logger. The rest of the app is moving to the consolidated trade request API and the shared common utilities, so this screen is out of step with them. It should load its records through the same request path as the deal record screen, so both pages keep querying the same record set, and it should log failures the same way.

Right now ProfitLossRecordActivity calls RecordRequest.queryRecords with the activity, 1, 2, the start and end date text exactly as the views show it, 1, 2147483647 (Integer.MAX_VALUE) and the handler. Both the request and the later response parsing catch exceptions and only log them, through ExceptionLogger.log. The comment on the request says it sends the same arguments as DealRecordActivity. DealRecordActivity is being switched to TradeRequests.requestScheme with an empty string ahead of the numeric arguments and null before the handler, so this screen has to match that call argument for argument. If it doesn't, the two pages drift apart and stop querying the same record set.

I'll mirror the DealRecordActivity call exactly instead of inventing different values for the two new parameters. I'll also replace both ExceptionLogger.log calls with MiscUtils.logException, and swap the imports to match. The date text is still passed unformatted, and failures are still only logged, so the list keeps whatever it last showed.

A check should confirm that both activities send identical arguments to requestScheme. I still need to look at what the empty string and the null mean in requestScheme. Since this code has no callback of its own, the handler probably still receives the result.